The order list fragment misbehaves on its tabs. If the system recreates the fragment, it loses its tab title, so the done-tab logic and the bottom bar go wrong. A load that finishes after the fragment has detached can crash. Row checkboxes drift out of step with the actual selection. Recycled rows show stale ticks. Select-all can tick rows that are not selected. After an order action completes, the select-all box and the earlier selection linger. Each fragment should keep its title across recreation, and row ticks should always match what is really selected.

Today `getInstance` only assigns `mTitle` as a field. Any fragment that the framework rebuilds from its class starts with a null title. Every comparison against `R.string.allDone` then fails, so the done tab behaves like a pending one. The fix is to also put the title into an arguments Bundle and read it back in `onCreate` when arguments exist. The field stays assigned as well, so callers that read it right after `getInstance` behave the same. In the data callback, the visibility check calls the fragment's own `getResources()`. That call probably throws if the response arrives after the fragment detaches. The inner check already goes through `mContext`, the activity captured in `onCreate`, so I make the outer one use it too.

The checkbox problem sits in the adapter's `getView`. When `isOpen` is true and `isCheck` is true, it forces every row checked. When `isOpen` is false, it does nothing, so a recycled convertView keeps whatever tick it last had. Both branches should derive the tick from whether `ddbAPIList.get(position)` is in `ddbSelectAPIList`. Select-all still drives the forced path, but it now reflects the list contents rather than blindly ticking everything. I am assuming select-all fills `ddbSelectAPIList`; that still needs a look. The `isCheck` false branch keeps clearing rows. The finished-order exclusion that comes after should still get the final say for those rows.

In the two completion handlers that set `isOpen = true` and `isCheck = false` before `refreshData()`, I also untick `ck_select` and clear `ddbSelectAPIList`. Otherwise the refreshed list would inherit a selection pointing at stale items. If `ck_select` has a change listener that edits the list, unticking may fire it first. Clearing afterward leaves the list empty regardless.

A test should recreate the fragment, for example through a configuration change, and check that the done tab still hides the bottom bar. It should scroll a long list after selecting a few rows and confirm that only those rows show ticks. After an order action completes, both the select-all box and the selection should be empty. A delayed response arriving after detach should not crash.